MainActivity and the other screens look up layouts, view ids, animations and colours through separate holder classes (LayoutIds, ViewIds, AnimationIds, ColorIds2) rather than the standard Android resource class. That is inconsistent with ordinary Android practice and makes references harder to follow. Resource references should use the standard resource class everywhere.

MainActivity's onCreate inflates its layout through LayoutIds.mainActivity. It then finds the logo ImageView through ViewIds.logo and sets the image from IconUtils.resolveLogoId("&logo_psc_compacted"). The same pattern shows up elsewhere. MainActivityBase uses LayoutIds, ViewIds and AnimationIds. CasinoLobbyBarFragment also pulls colours from ColorIds2. I want every one of these to go through com.elmedor.R, under R.layout, R.id, R.anim and R.color, keeping the same member names. Then the lookups read like normal Android code, and the resource compiler checks them.

In this file that means importing com.elmedor.R in place of LayoutIds and ViewIds, and changing the two references. The saved-state restart handling and the logo resolution stay as they are. The member names have to line up exactly with the resource names R generates. Some are odd, like E or N6 in the poker list fragment, and should still be checked. If nothing else references the old holder classes, they can probably go. A smoke test should make sure MainActivity inflates and the logo view is found without a null.